In the standards dialog click handler, the builder for the "select a standard to load" dialog has a numbered name, builder3, even though nothing in this branch suggests it is one of several. The name reads like leftover copy-paste and makes the code harder to follow. It should have a plain name, with the dialog working exactly as before.

Right now this branch of the click handler builds an array of standard names, such as the NGSS physical sciences entries, then creates an AlertDialog.Builder named builder3. It sets the title from R.string.SelectStandardToLoad, attaches the choices with a StandardsChoiceListener bound to the view, and shows the dialog. The "3" probably comes from copying similar builder code elsewhere. Inside this block it only suggests there are sibling builders the reader should look for.

I'll rename it to builder within this block. The variable is local, so nothing outside the block depends on its name. I still need to check that no other variable called builder is in scope in this method, because a clash would not compile. The title, items, listener, and show call all stay as they are, so nothing new needs testing. A quick manual check that the dialog still opens with the same choices is enough.